The video URL check request, like several other web request classes, uses HTTP request, builder and response types with unclear short names (A_2, A_2.a_2 and C_2 from package r6) and calls builder methods with one-letter names. That makes it hard to see what is sent. Written against the plain OkHttp API, the code should read clearly while still sending the same HEAD request to the given URL and ignoring whatever comes back.

Right now BelsatroVideoUrlCheckRequest extends BaseBelsatroRequest<C_2, C_2>. setupRequest takes an A_2.a_2 and calls o(url).g(). makeRequest creates a new A_2.a_2, runs setupRequest on it, then calls b(). Both result handlers do nothing. The doc comment says a request goes to the URL and the result is ignored. I take o as setting the URL, g as switching the method to HEAD, and b as building. So the builder becomes Request.Builder with url(url).head(), makeRequest returns Request via build(), and both type arguments become okhttp3.Response. I am not adding headers or a body, because makeRequest's comment says setupRequest alone builds the request. The fix is only a rename of types and methods, with no change to behaviour. Handlers stay as NOPs and must keep tolerating a null response.

This cannot happen in this file alone. BaseBelsatroRequest's abstract signatures and OkSimpleResponseHandler probably need the same types, or nothing compiles. UpdateUserConsent, PerformBackendRating and PerformBackendVote use the same names, plus B_2 as RequestBody, n as removeHeader, l as post, and the gson reader and object types. Any other subclass needs a look too. A test should check that makeRequest for a given URL returns a HEAD request to exactly that URL with no body, and that the handlers do not throw on any status code or on a null response.